The message-routing tests have a separate case that checks a message addressed to a single user reaches only that user's connection. It repeats setup and addressing that the larger session/user/broadcast test already exercises, which makes the suite slower and harder to maintain. The larger test should also check the delivered payload itself, meaning the message text and the "to" field, rather than just the order of message types. Then the separate case can go without losing coverage.

Today aMessageToAUserReachesOnlyThatUsersConnection opens two clients, sends to "userSessionId,u1", and checks the first frame's content text ("内容hello") and its "to" field. sessionUserMultipleRecipientsAndBroadcastAddressing already opens connections for u1 and u2, sends to one session, to all sessions of a user, to two recipients and as a broadcast. It then asserts only the type sequence per client. The only thing the small test adds is the payload check. So I fold that check into the larger test and drop the small one. I am not adding another send to the larger test.

In the larger test I poll a1's first frame. It should be the "oneSession" message, so I assert its content text is "内容oneSession" and its "to" equals a1.token + ",u1". That also pins that a session-addressed message carries the concrete session token, not the placeholder. Because polling consumes that frame, a1's remaining types start at "allSessionsOfUser". The a2 and b expectations stay as they are. The poll uses a 10-second timeout, and a null result would make the content lookup after the parse fail the test instead of hanging. This mirrors the consolidation in the service endpoint tests, where the throwing-method case is merged into the malformed/unknown case.